When an order-create call answers with code 11 (pay in a web page) and the player then pays there, the cashier still ends with "支付失败". The client keeps no trade from that answer, so it has nothing to check. Recharge-card orders also leave out the discount and voucher fields that normal orders send, so the server never sees the voucher the page counted. Both should behave like a normal order.

Right now the error branch in OrderService builds its PayResult with null data. So when PayOrderService.onResult gets status 11, 8 or 9, it can only pass on the code and message. The server may have built a trade, but the client never learns its id, and the later result check has no order id to look up. I will fill the data from the response. PayOrderService can then parse it with OrderResult and set the trade id on payParam as the order id. The key I read it from is an empty string, which is unusual. It needs a look against what the platform really sends.

For card orders, OrderRequest.putParams copies a smaller set of fields by hand and leaves out addPreferentialParams. Rather than copy that logic a second time, I will make buildOrderParams and addPreferentialParams static. putParams can then merge their output, keeping any key a subclass has already set, so the card request's own pay_type wins. Tests should cover three things. First, a code-11 order marked paid ends in "支付成功". Second, a card order carries pay_type 301 and voucher_amount 2.0. Third, an order whose answer carries no data still falls through without a crash.